The add-on row in the package detail screen still targets the old item-content model, colour ids and card adapter API. The other package-detail rows (the up-sell, combo and bundling holders and the detail adapter) now read their content from the shared list-item model, tint rows with the shared alternate-row colour, and use the current card component. The add-on row needs to follow the same contracts. Otherwise it no longer builds against them and drifts from its neighbours. Binding, toggling, opening details, and odd-row striping for add-ons should keep working as before.

Today AddOnViewHolder casts its content to ListItemContent.AddOns from the old content package and passes that object's items to setupAdapter. It sets up a FenvoRiaRecyclerViewAdapter whose detail callback is onItemDetailPress, and fills it through setItems. Each card gets price and originalPrice straight from the add-on and its bottomTitleColor as the resolved attribute's resourceId. The striped background uses ColorIds.striped_row_background. The sibling holders have moved to listitem.ListItemContent with named payload properties such as upSells and bundling. They use an isActive flag, prices converted with toLong, and a bottomTitleColor string from coerceToString. They tint with ColorRes.alternate_row_background from the ids package. This holder is the one still on the old shapes.

I'll follow the siblings instead of adding a shim around the old types. A parallel ListItemContent would keep two models alive, and ProductDetailAdapter already imports the new one, so the holder must accept that type. The cast becomes ListItemContent.AddOnContent and its addOns list goes into setupAdapter. The comment about a ClassCastException for other content still holds.

The adapter side probably changed in the card library. The callback is now onItemNextPress, and items is an assignable property, so both the initial fill and updateCardActive assign it a new list. Handing over a fresh list rather than mutating in place matters, because that is how the adapter notices the change.

For bottomTitleColor I'll use coerceToString()?.toString().orEmpty(), as the other holders do. If the attribute has no string form the colour becomes an empty string, and I should check how the card handles that. The toLong() on the price fields probably reflects a wider or different numeric type on the card. If the add-on prices are fractional, the decimals are dropped, which is worth confirming against the data model. The odd-row striping still only runs when the title is visible, and I'm not changing that behaviour here. Other users of ColorIds, the old content package, or setItems on this adapter still need a look.

A test should bind an AddOnContent with a couple of add-ons. It should check that the title follows hideTitle, that one card appears per add-on with the converted prices, and that a toggle flips isActive on only the card at that index. A next press should reach onAddOnSelected with the matching add-on.